The book list misbehaves in several ways. A search that returns three books or fewer shows nothing, and after that no further pages load. After a network error, scrolling to the end never retries, so the list is stuck. If the search term changes while a page is still loading, the late answer gets mixed into the new results. Clearing the search with back leaves the old books on screen. The list should always show what the current search returned, recover from failed loads, and never mix results from an earlier search.

In createBookRequest the static listLoaderStarted is set to true before the request. On success the books are appended to bookList, but updateBookList, which refreshes the view and clears the flag, runs only when bookList.size() > 3. A result of one to three books is stored but never shown. The flag also stays true, and because it is static, the end-of-list listener stays blocked for every instance. The error callback logs the failure and shows the empty message when nothing is loaded, but it never clears the flag. One failed page therefore stops all later loading. It also keeps the page counter as it is, so a retry would skip the failed page. I need to check where page is advanced, but I think it moves forward before each request.

The size threshold seems to have no purpose, so I will call updateBookList on every success. In the error callback I will set listLoaderStarted back to false and decrement this.page, so the next end-of-list event asks for the same page again. Clearing the flag alone is not enough, because without the decrement the failed page would be lost.

For answers that arrive late, I will capture the current search in a local variable when the request is built. Both callbacks will return early if it no longer equals search. I will use TextUtils.equals because search can be null, for example after it is cleared in the back handler. Ignoring a stale answer leaves the flag to whichever request is current, and that request sets the flag itself when it starts. In the back handler, bookList is emptied but the view is never told. Adding an updateBookList call there makes the screen empty at once, and it also clears the flag before the fresh load.

SearchMenu, SearchMenuQuestionAns and ActivityMediaList have the same flag and the same stale-answer problem, so they should get the same guards. Tests should cover these cases: a search with one to three results shows them and still allows paging. A failed page is requested again with the same page number. An answer for an old term leaves the current list untouched. Back with a search term empties the visible list.